The migration that adds company and app identifier columns to the category_child table fails if companyCode or appCode is null, while the category and channel tables handle null. All three tables should quote text defaults the same way, with a null code giving a NULL default.

Right now CategoryChildTable builds its identifier defaults with DatabaseUtils.sqlEscapeString directly. As far as I know, that helper does not accept null and probably throws, so the ALTER TABLE on category_child_new dies when either code is missing. CategoryTable avoids this with its own private quote helper, which returns NULL for null and doubles single quotes by hand. ChannelTable has a private textLiteral that does the same null check and then calls sqlEscapeString. That is three ways of writing one literal.

Rather than copy quote into CategoryChildTable, I'll make ChannelTable.textLiteral package-visible, document it, and call it from both category migrations. Then I can delete quote and the DatabaseUtils import here. The hand-rolled escaping and sqlEscapeString should give the same literal for plain strings, but having one path removes any doubt. A test should run each migration with null codes and check the columns default to NULL. It should also run with a code containing an apostrophe and check it reads back unchanged.